The payee and remitter fill-info screens each reach the "check case" example screen through a differently named callback: openCaseActivity, openFillInfoCase, jumpToSample, onCheckCase. They also reach adapter state through Java-style getters and setters. The two flows should share one consistent callback and property-style access, so the screens stay in step and are easier to maintain.

Right now the payee activity overrides openCaseActivity. FillInfoAdapter's click on check_case calls jumpListener?.jumpToSample(). The remitter side uses openFillInfoCase, and ParameterFillAdapter calls onCheckCase. Every path ends up launching EmqFillInfoCaseActivity, but each has its own name. I'm giving all of them a single onCaseSelect callback. The remitter activity already implements something named CaseSel… and will be registered through setCaseSelectListener, so one shared listener is the natural target, not a fifth name. In the payee activity, onCaseSelect becomes the override, and the launch arguments stay exactly as they are.

In the same pass, the adapters' getFocusedPosition() and setPhonePrefix() become Kotlin properties, focusedPosition and phonePrefix. Callers switch to property syntax and keep the -1 and "" fallbacks when the adapter or config is null. Other renames ride along: isLastItem, and ButtonStateEvent2.enabled. SelectOtherActivity becomes open with a protected selectValueCode, probably for a subclass that still needs a look. A test should pin down that tapping check_case in either adapter still launches the case screen, and that the focused-row scroll still finds the right view.